Every insert that draws an ID from CitySequenceManager passes a bare number as the sequence kind: 4 for roles, 2 for groups, 1 for users, and so on. These numbers are unexplained and easy to mistype or reuse by mistake. The call sites should name which kind of entity each ID is for.

Right now Role's insert calls CitySequenceManager.nextID(4, cityID) and casts the long to int, keeping only the low 32 bits. The same pattern appears in Group (2), User (1), Function (3), Position (9), FlowConfig (10), FlowNode (11), NodeRoute (12), FlowModule (13), HolidayConf (14), ServerConfig (15), GDIndUser (17) and GDIndGroup (18). Nothing ties a number to its entity, so a reader has to guess, and a new caller could collide with an existing kind. I'll introduce named constants in com.torbedex.Constants, one per entity, each keeping its current value. Each call site imports Constants and uses the name.

The rest stays as it is. The int casts, the fixed city 0 for the GDInd classes, and the argument order are untouched, so generated IDs are identical. Enums would be tidier, but nextID probably takes an int kind, and changing its signature would reach further. A test should check that each constant equals the number it replaces.